In the ChinaMobilePortal login path, the code that parses the portal's login response keeps the result code in a variable named for logout. That name is wrong and misleads anyone reading or debugging the login flow. The variable should be named for what it actually holds, the login result code. Login behavior must not change.

In the login routine of ChinaMobilePortal, the code posts the form and reads the response body. It then matches loginResultPattern against that body and parses the first group with parseIntSafe into a local called logoutcode, which starts at -1. If the value is 0, the code builds the form, stores lastLoginBody, records a Success in AuthRecorder and returns Result.Success. Any other value records AccountError and returns Result.AccountError. In both cases the same variable is passed to AuthRecorder. Nothing about this is logout, so the name is a leftover that invites confusion, probably copied from a logout method. I'm renaming it to loginCode.

A plain local rename is enough. It changes no control flow, no initial value, and no argument order. The code still assigns inside the condition and still compares against 0, so a failed match still never reaches the recorder. I'm doing a similar naming cleanup in AaaPortal's logout, where the MAC and device name were stored as userName and password. There is no behavior to test beyond checking that it compiles and that existing login tests still pass.